The selection set for the section-list page summary lives under a generic name and reaches its schema types through old type-holder objects like IdTypes and GqlTypes. It also exposes its root through a static `selections()` function. The sibling selection sets are moving to fragment-based object names, direct `.type` references and a root property that other selection sets read as `__root`. This one needs to follow the same shape so it can be referenced uniformly. The selected fields, alias, nullability and nested tracking-info selections must stay exactly as they are.

Today `GamesSdkSelections` builds a fixed tree of compiled selections: two ID fields for the game, a tracking-info block with a non-null `__typename`, a non-null `requestId` and a fragment, and the session fields. The session fields are `expires` aliased to `expiresTime`, a non-null `id`, then `version`, `sessionId`, `displayString`, and `trackingInfo` carrying the tracking-info selections. Every field type comes from calling `.type()` on members of holder objects such as `IdTypes.id`, `GqlTypes.string`, `TimestampTypes.timestamp` and `TrackingInfoTypes.trackingInfo`. The root is handed out by a `@JvmStatic fun selections()`.

The problem is consistency rather than behaviour. The related selection objects are being renamed after the fragment they describe. They reference each other through a `__root` property, for example `PinotButtonSelections.__root` and `PinotEntityConnectionSelections.__root`. Their type references take the form `GraphQLString.type` and `GraphQLID.type`, with no function call. An object still named `GamesSdkSelections` with a `selections()` function would be the odd one out, and anything composing it would need a special case. So I rename the object to `PinotSectionListPageSummarySelections` and replace the function with `val __root` pointing at the same `sessionFields` list. I point each field at the new type objects: `GraphQLID`, `GraphQLString`, `DateTimeType`, and `GuestModeSetupEnd` for `trackingInfo`. That last name is unclear for a tracking-info type, but the sibling files wire up similarly unclear names in the same pattern, such as `LeaderboardEventCompleted` for `loggingData`, so I follow it rather than invent a separate holder.

I considered keeping `selections()` as a thin wrapper around `__root` for compatibility. That would leave two ways to reach the same list, and the siblings drop the function outright. Matching them keeps the generated-style surface uniform. `.notNull()` stays on exactly the fields that carry it now: `__typename`, `requestId` and session `id`. The `expiresTime` alias and the ordering of fields stay the same, so the response shape does not move.

The edge case is callers. Kotlin callers of `GamesSdkSelections.selections()` must switch to `PinotSectionListPageSummarySelections.__root`. Java callers lose the static method, and without `@JvmField` they would now reach the list through `INSTANCE` and a getter. Any Java usage still needs a look. Operations or fragments that embed this selection set also need updating, and the type objects I now import must exist with a `type` member. The old holder objects may become unused once every sibling is migrated.

A test should pin down the resulting tree through `__root`. It should check the field names and their order, the `expiresTime` alias, and that `id` is non-null while `expires`, `version`, `sessionId` and `displayString` stay nullable. It should also check that `trackingInfo` still carries the `__typename`/`requestId` selections with their non-null wrappers. Finally it should assert that `__root` returns the same instance on repeated reads, as the comment promises.